A meal with many items is not read correctly. With 50 lunch items at Cobeen, the finder runs out of room for the "empty" marker that ends the list, and it cannot handle more items than that at all. Every item should come back, however long the menu.

Right now FindFood allocates foodChoices and nutritionFacts with exactly 50 slots and prefills them with the "empty" marker, which createFoodObjects uses to find the end of the list. Fifty items fill every slot, so no marker is left, and a 51st would index past the array. The loop also trims htmlcode with substring(..., length() - 1) on every cut. That drops one trailing character each time, and over a long menu this probably eats into whatever follows the last item.

Raising the constant would only move the limit. I'd rather size both arrays from the code being searched: splitting on the menuitem marker with limit -1 gives one piece per item plus one, which leaves a spare slot for the marker. nutritionFacts should simply match foodChoices.length. Both cuts should become plain substring(index) so nothing gets trimmed. The test should serve 50 lunch items followed by a dinner item. It should assert that FindFood still returns "end", that getFoodObjects has length 50, and that the last object is "Item 50".